The bulk-compression flag values are defined twice: Rdp5 keeps its own private compressed-packet bit, and Secure keeps its own 64K compression type. The two copies could drift apart from the MPPC decompressor they describe. Each value should have one shared definition.

Today Rdp5 checks the share data header's ctype byte against a private PACKET_COMPRESSED value of 0x20 before it decompresses. Secure declares PACKET_COMPR_TYPE_64K = 1 alongside its client info flags and shifts it left by 9 when it advertises INFO_COMPRESSION. Both values describe the MPPC scheme, yet neither lives with the MPPC code. So a change to the compression type, or a new one, would have to be made in several places.

I will point both callers at MPPC.PACKET_COMPRESSED and MPPC.PACKET_COMPR_TYPE_64K, drop the local copies, and add an import of net.calvero.rdp.rdp5.MPPC to Secure. Rdp5 probably sits in the same package and needs no import. I still need to check that MPPC declares both names as non-private static ints, with the same values, 0x20 and 1. If the values match, behaviour does not change. A test should pin down that the logon info flags still carry INFO_COMPRESSION plus the type bits at bit 9, and that a ctype with bit 0x20 set still reaches the decompression path.